In the single-point thread turning calculator, the field named txtThreadLead is bound to the OD-thread view and txtODTHread to the thread-lead view. In onItemSelected, the ODThread and ThreadLead arrays are crossed to match. The screen shows the right values, but only because two mistakes cancel out. Each field should be bound to the view its name describes and filled from the array its name describes. What the user sees should not change.

Right now onCreateView looks up R.id.txtODThread into txtThreadLead and R.id.txtThreadLead into txtODTHread. onItemSelected then writes ODThread[selectedPosition] into txtThreadLead and ThreadLead[selectedPosition] into txtODTHread. The two swaps cancel, so R.id.txtODThread shows ODThread and R.id.txtThreadLead shows ThreadLead. The comments even warn that both places must change together or the values swap on screen. The trap is easy to hit: anyone who fixes one side, or adds code that touches txtThreadLead elsewhere, gets the wrong view.

I'll straighten both sides together. Each field takes its matching id, each setText takes its matching array, and the warning comments go away since they no longer apply. Swapping only the ids or only the arrays would visibly break the screen, so both halves have to change. txtIDThread and the spindle-speed field are already paired correctly and stay as they are, as does the selectedPosition indexing into the parallel arrays. I still need to search the class for any other use of txtThreadLead or txtODTHread that relied on the crossing. A test should select a TPI item and assert that the R.id.txtODThread view shows ODThread[i] and the R.id.txtThreadLead view shows ThreadLead[i].